The home module's error handlers and effect emitters are typed against an opaque Orbit intent type, `d_2`, and call its single-letter method `b`. That makes the code hard to read and fragile against library updates. They should use Orbit's public `Syntax` API and `postSideEffect`, with effects unchanged.

Right now HomeIndexStatisticErrorHandler takes a `d_2<PendingUiState, HomeEffect>` and, for any throwable, calls `intent.b(HomeEffect.HomeIndexStatisticEffect())` without rethrowing. The same `d_2`/`b` pairing runs through the other home model helpers, including the banner, labour banner, tools, pending-data and ent-statistic handlers and emitters. Nothing in their names says what `b` does. It is clearly the side-effect post, so I am switching the constructor parameter to `org.orbitmvi.orbit.syntax.Syntax` and calling `postSideEffect` with the same effect.

I am keeping this a type and method swap with no changes to behaviour. Every error still produces a defaulted HomeIndexStatisticEffect, and the collector argument stays unused. The sibling files get the same swap in the same change, so callers that pass the intent scope still type-check. Other callers in files I am not touching probably need a look as well. A test should confirm that invoking the handler with any throwable posts exactly one HomeIndexStatisticEffect and does not throw.